After a subscription purchase, the home tab's post-purchase handling still assumes the view model's old shape. It reads status by position and throws on anything unexpected, leaving the pending channel stuck. It also refers to the repository, log tag and item field under names the renamed view model no longer has. It should check the result by its named status. A completed purchase should refresh the tab and open the channel that asked for it. Any other outcome should just drop the pending channel.

Today `afterBuyAction` branches on `billing.status.ordinal`. Ordinal 0 goes on to reload. 1 or 2 clear `afterBuy`. Any other value throws `IllegalStateError(15)` before `afterBuy` is cleared, so a stale channel could be opened after some later purchase. Comparing ordinals also silently breaks if the enum's order changes. I'll compare against `BillingStatus.OK` and treat every other status as "clear `afterBuy` and return". That drops the throw and the `IllegalStateError` import. The alternative is to keep an explicit list of non-OK statuses and still throw on unknown ones. That keeps the failure mode I want gone, and the caller gains nothing from the exception.

The rest is keeping this extension in step with `HomeBlocksViewModel`. The blocks now come from `recBlockRepository.readValue(blockId)` instead of `remoteStore`. The error log uses `TAG` instead of `logTag`. The target block is matched on `pending.index`, since `afterBuy` is a `TvRowItem`; I should confirm that `index` really holds the block id for that type. The try/finally still clears `afterBuy` on success and on error. Tests should check four cases. On OK with a pending item, an `OpenTvPlayerEvent` is emitted and `afterBuy` ends null. On any non-OK status, nothing throws and `afterBuy` is null. On OK with no pending item, no player event is emitted. An unknown block id gives an empty list rather than a crash.